The campaign-fetch gRPC stub and its method descriptor do not line up with the real gRPC stub classes, or with the request and response types the fetch path sends and expects. Campaign fetching needs a usable blocking stub and a correctly typed descriptor.

Right now `ServiceMethods.ChannelStub` extends `io.grpc.stub.a_2` and takes `io.grpc.c_2` and `io.grpc.b_2` in its constructor. These are unclear types, not gRPC's own `Channel` and `CallOptions`. The volatile `descriptor` is typed `MethodDescriptor<ReportUtils, ApiResponse>`. The caller, however, builds a `CampaignFetchRequest` and now works with `FetchResponse`, so the descriptor's generics cannot match the call. Also, the stub factory in `ObjectResponseObserver` has to hand back a real stub instance.

I'll base the stub on `AbstractBlockingStub<ChannelStub>`, because the fetch goes through `ClientCalls` and is probably a blocking unary call. The plain `AbstractStub` the caller imports is too general for that. The blocking base inherits an abstract `build(Channel, CallOptions)` from `AbstractStub`, which the `with*` helpers such as a deadline call. I have to override it so that it returns a fresh `ChannelStub`. The constructor ignores its observer argument, so passing null there is harmless. I'll keep the descriptor volatile and retype it to `CampaignFetchRequest` and `FetchResponse`.

A test should pin down three things. First, the factory yields a `ChannelStub`. Second, applying a deadline returns a `ChannelStub` with the new options. Third, the descriptor's request and response types match what the caller uses.